The shared session state (language, banner messages, the notifications counter, the participants list and its filtered copy, the election phase) sits inside a nested holder, `UserSession.AppState`. So every screen either imports the inner object or writes `UserSession.AppState.x`, and Java screens write `UserSession.AppState.getX()`. Two names for one thing is confusing and noisy. I want this state read directly from `UserSession` everywhere, including the videos/participants grid screen, with no change in what any screen shows or how it behaves.

This fragment imports `app.resource.session.UserSession.AppState` and reads all its shared state through that inner object. That covers `notificationsCounter` for the observer, `language` plus `bannerMessageAr`/`bannerMessageEn` for the banner, and the `participants` and `filteredParticipants` lists that drive the grid, the search filter and the ad-tile cleanup. The session file is being reshaped so these members live on `UserSession` itself. Once that happens, the inner-object import in this file stops resolving, and every `AppState.` reference has to follow.

One cheaper option would be to keep the old spelling through an import alias (`import ...UserSession as AppState`) or to leave a thin `AppState` that forwards to `UserSession`. Either would shrink the edit here. But it keeps the second name alive, and removing that name is the whole point. Readers would still have to learn that `AppState` and `UserSession` are the same state. So I import `UserSession` and rewrite each reference in place. The other screens (participants, feed, home, voting) get the same treatment, so the codebase ends up with one spelling.

Behaviour must not move. The notification observer is still registered against the fragment's lifecycle, not the view's, and `onDestroyView` still removes that same instance. `onDestroyView` still destroys the ad views and then keeps only those still referenced from `participants + filteredParticipants`. `onDestroy` still strips those ad tiles from both lists unless the activity is changing configuration. The filter still clears `filteredParticipants` first. For an empty term it submits a fresh `ArrayList` copy of `participants`. Otherwise it does a case-insensitive match on `fullName` or `stageName`, toasts `no_results_found` when the result is empty, and still submits the empty result. The network callback still replaces `participants` only when the response is non-empty. None of that logic changes; only the receiver name does.

What matters is that `UserSession` exposes the very same list instances and the same LiveData that `AppState` did. Two things depend on that. First, the ad-cleanup identity check (`it.adView === ad`) and the `removeAll` calls rely on this fragment mutating shared lists that the profile screen counts ad tiles in. Second, removing the observer only works if it is the same `notificationsCounter` the observer was added to. If the move accidentally turned these into getters that build new objects, things would break quietly rather than fail to compile. I need to confirm in the session file that they are still single stored properties. Java callers such as `VotingFragment` now call `UserSession.getNotificationsCounter()` and `UserSession.getLanguage()` statically. That probably needs `@JvmStatic` or an equivalent on the moved members, which I should check.

Beyond the four screens already touched, I should search the project for any remaining `AppState` import or `UserSession.AppState` use. That includes adapters, view models, the profile screen that counts ad tiles, and wherever the config response fills `language`, the banner messages, `phase` and the voting-disabled texts. Any leftover reference will fail to compile, which is helpful, but writers of these fields matter as much as readers.

For tests, compilation across Kotlin and Java is the first gate. Beyond that, I would pin down that filtering with a term matching only a stage name fills `UserSession.filteredParticipants`, and that an empty term submits a copy, not the live list. After `onDestroyView`, the counter should have no observer left from this fragment. A non-configuration destroy should remove this screen's ad tiles from both `UserSession` lists, while a configuration change leaves them in place.